On ECUs with code 0x2A or 0x2B, the ECU info screen stalls. The first request, sent after security access, lacks the response and start prefixes the other units get. The sequence also never moves past the first entry, so later replies only refresh the list and the info fields never fill.

Right now onResume resets requestIndex to 0. Unless Main.flagD is set, ECU codes 0x2A and 0x2B get "SECURITY>" followed by only requestCodes[0]. Every other unit gets responsePrefixes[0] + startPrefix + requestCodes[0]. The index is advanced only in that second branch, so the security path leaves requestIndex at 0, and the reply handler just refreshes the list. I want both paths to send the same full request, with the security path only adding the "SECURITY>" marker in front. The index increment then moves out of the branch so it runs in both cases. SecurityInfoFragment and ProtocolInfoFragment are getting the same treatment, with their prefix after the marker. I also switch from Main.flagD to the inherited static flagD in DiagFragment.

The reply side probably reads requestIndex to know which field an answer belongs to. It still needs a look to confirm that an index of 1 after the security path lines up with the first reply. A test should pin down two things. For 0x2A and 0x2B with flagD unset, onResume sends "SECURITY>" plus the same prefixed request and leaves requestIndex at 1. For other codes, or with flagD set, the plain prefixed request goes out and the index is also 1.